Signing out from the home tile breaks if the screen is rotated or recreated while the "please wait" progress is up. The progress dialog outlives the fragment that owns it and stays on screen, and the delayed sign-out work still fires against a fragment with no activity. After a rotation mid-sign-out, no stale progress dialog should be left showing and nothing should crash.

Today, confirming sign-out in HomeFrag creates a ProgressDialog as a local final inside the button's click handler, shows it, and posts a Runnable with a 2000 ms delay. That Runnable calls Utils.signOut(getActivity()), setUser() and clears the delivery prefs. If the activity is recreated during the delay, nothing dismisses the dialog, because only the Runnable knows about it. The Runnable then runs on a fragment that is detached, so getActivity() is null. Whether that throws or misbehaves downstream still needs a look, but it is clearly wrong.

I'll promote the dialog to a field, pDialog, and dismiss it in onDestroyView next to the receiver cleanup. I'll also make the Runnable return early when getActivity() is null. Cancelling the posted Runnable through a stored Handler would also work, but the null guard is simpler. A Robolectric test should tap the tile, answer yes, grab the latest dialog, recreate the activity, idle the main looper past the delay, and assert the dialog is no longer showing.